The permission helper calls library APIs through short, unreadable names: a_2.a for logging exceptions, and single-letter builder methods a, c, d and b on MaterialDialog.Builder. These don't say what they do and won't hold up against the real library APIs the rest of the app is moving to. The helper should use the readable, public names of the Material Dialogs builder and the desugar runtime's exception printer. The overlay-permission dialog and the settings-intent fallback should behave exactly as they do today.

Right now the overlay-settings request opens an intent with package:<name>. If that throws, it logs through a_2.a and falls back to the application details settings screen. If that also fails with ActivityNotFoundException, it logs again and returns false. showOverlayPermissionDialog builds a MaterialDialog through calls named a, c, d, a and b. From the arguments, those are probably a custom view (R.layout.dialog_permission, not wrapped in a scroll view), a positive label (R.string.allow), a negative label (R.string.dialog_cancel), a positive-button callback that calls requestOverlayPermission with request code 1, and the build step.

I'm mapping each call to its real name: customView, positiveText, negativeText, onPositive, build. Exception logging goes through ThrowableExtension.printStackTrace from the desugar runtime package. That matches the import already used in the playlist fragment and the lock screen, so using it here keeps things consistent. I'm only renaming, not restructuring. The lookup of tip_text stays inside the try block, so a layout without that view still just gets logged and the dialog is not shown. The fallback order and the false return stay the same.

One risk is mixing up the single-letter builder calls. The argument types and the comments around them are the only hints. To be sure the mapping is right, a test, or at least a manual run, should confirm a few things. The dialog shows the allow and cancel labels. Tapping allow leads to requestOverlayPermission with code 1, so the activity gets onActivityResult with request code 1. The tip text is formatted with the app name. Other call sites of a_2 probably need the same treatment and still need a look.